In FragmentParamShow, the second parameter of selectRow and the comment on selectedPosition call the value an "address". It is really a row position, used as the index into the arrays that setArray receives. The misleading name invites misuse, so the naming and comment should say what the value is.

Right now selectRow(ParamShow _item, final int _addr) copies _addr into selectedPosition and resets graphX to 0. It then opens the graph dialog. The field comment calls the value the "Address passed to selectRow" and says it indexes every array setArray receives. The value is a position in the row list, not a device or memory address. The name _addr suggests otherwise and could lead a caller to pass the wrong value. I'll rename the parameter to _position and reword the comment to "Row position". That lines it up with the field name selectedPosition, which already says "position".

This is a rename only. The parameter name isn't part of the method's call signature, so callers need no edits, and the behaviour stays the same: selectedPosition still gets the passed value and graphX still resets. I'm doing the same kind of naming cleanup elsewhere, in FragmentSelectRow's selectRow and in the checked-change listeners. No new test is needed. The existing behaviour around dialog plotting should still hold, and a build check is enough.